In the service evaluation screen, and in several other activities, image loading and network calls go through short, unclear names such as `w.a(this).a(url).a(view)` and `.b(subscriber)`. Nobody can tell at a glance what these calls do or look them up in the libraries' documentation, which makes the code hard to maintain. I want these calls written with the image-loading and reactive libraries' normal public method names. Behaviour must stay exactly the same: the same images, URLs and request flows.

When `mServiceThumb` is present, this activity loads the service thumbnail into `mThumb` using `squareThumbnailUrl()`. It loads the seller avatar into `mAvatar` using `serviceEvaluateSellerFace()`. Both go through a chain on the class `w`, imported from `com.b.a`. When the thumbnail is empty, `getOrderDetail()` runs instead. That call and the evaluation submission both attach a `LifecycleSubscriber` with `.b(...)`. The naming is opaque, but the shape is familiar. The image chain is a with/load/into sequence, and `.b` on the API proxy result attaches a subscriber to an Observable.

I'll write these as `Picasso.with(this).load(...).into(...)` and `.subscribe(new LifecycleSubscriber...)`. I'm keeping the same arguments and the same URL suffix concatenation, and nothing else changes. The other activities get the same rewrite so the project reads consistently. In one of them a drawable argument in the chain becomes `.placeholder(...)`. In another, `.f()` becomes `.fetch()`. EventBus `a`/`b` become `register`/`unregister`. The Rx scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.create` with an `OnSubscribe.call`.

The risk is picking a readable name that maps to a different method, for example an overload that takes a callback instead of a target. Before settling each mapping I still need to check that the named library artifacts on the classpath expose these exact signatures. A `ShareListener` method is also renamed in another file, so every implementer must agree on `onShare`. A test should pin down three things. Both images are requested with the suffixed URLs into the right views. `getOrderDetail` fires only when the thumbnail string is empty. The order detail fetch and the evaluation submit still deliver `onNext` to their lifecycle subscribers.